The salary planner's answer interactors still extend the old base use case from the base domain package. Move them onto the shared Single-based use case in app.function, so the feature no longer depends on that old base class and follows the common use-case contract.

SCGetAllAnswers extends UseCase<Answers, Unit> from com.stepstone.base.domain.interactor.base. It overrides buildSingle and returns answersRepository.answers(). The other answer interactors in this package do the same: job titles, skills, dynamic skills, university institutes, and answers by type. I want all of them on app.function.SingleUseCase. Its constructor takes the same threadExecutor, postExecutionThread and rxFactory. Its hook is named buildUseCaseSingle rather than buildSingle. For this class, the change is only the import, the supertype and the override name. The body does not change, and because the parameter is Unit, there is no null edge case to handle here.

Renaming the override in every subclass is better than adding a buildSingle bridge in the new base class. The bridge would keep the old naming alive. Each sibling interactor keeps its own null handling unchanged. In the university institutes interactor I also pass universityId and fieldOfStudyId, because the repository now takes those two IDs. Callers and DI wiring probably need a check against SingleUseCase's execute API. A test should pin down that building the use case returns exactly the Single from answersRepository.answers().